On the review-order screen every row is drawn as a plain label and value, whatever the row is. The ready-time row, the store's upsell offer and, for apps whose tips are percentages, the tip row all show up as static text, so a customer cannot pick when the order will be ready, cannot add an offered item, and cannot change the tip percent. Each of these rows should get its own working control: a ready-time picker, the upsell list, and a choice of the app's tip percents next to the current tip amount. Changing the percent should update the order's amounts.

Today `ReviewOrderItemRenderer.createViewHolder` ignores `viewType` and always returns a `RowViewHolder`. That holder binds a label and an optional value, and the tip amount row opens the custom tip dialog. So the list itself is fine. The problem is that the ready-time selector, the upsell list and the tip percent row all reach the renderer as ordinary rows, and nothing interactive is ever built for them.

The fix is to branch on `viewType`. Ready-time and upsell holders already exist elsewhere: `ReadyTimePickerViewHolder` and `UpsellListViewHolder`. I'd rather reuse them than grow `RowViewHolder` modes. Their generic parameters probably don't line up exactly with `ViewHolderBase<IxleTraItem, ReviewOrderEvents>`, so I cast them and suppress the unchecked-cast warning locally. Everything unrecognised still falls through to `RowViewHolder`, so the custom tip dialog path is unchanged. I'll keep the row kinds as private constants: 13 for the ready-time selector, 15 for the tip percent and 18 for the upsell list. These have to match whatever type the items report to the adapter, and I still need to check that against `IxleTraItem`.

The tip percent row needs a new holder. It has a `Spinner` filled from the `levelup_tip_percentages` int array, with each entry formatted through a percent string. Next to it is a `TextView` showing `tipDisplay`. Binding is the delicate part. Spinners fire `onItemSelected` on their own when selection or layout changes, and recycled holders would otherwise carry an old listener. So in `bind` I clear the listener first, then set the adapter and call `setSelection(..., false)`, and only then attach a new listener. Even so, a callback can still arrive for the position just set. The listener therefore only sends `PercentTipEntered` when the chosen percent differs from the item's `tipPercent`, which keeps binding from echoing an event back into the state.

One edge case: a `tipPercent` that isn't in the array. `indexOf` returns -1, and I coerce it to 0 so the spinner still shows something. In that case the first entry differs from the item's percent, so a later selection callback would probably send that first percent as a new tip. That needs a look against how the starting percent is chosen. Rebuilding the `ArrayAdapter` on every bind is cheap enough for a single row.

Elsewhere, the layout with the picker and amount ids, the format string and the int array have to exist in the resources. Recalculating amounts is also moving. `MonetaryTipUpdater`, `PercentTipUpdater` and the `movingTotal` helper are leaving the updater file. In their place, a new amount package gets named-argument `copy` helpers for the state, amount rows and tip rows, for recalculators to use. The renderer only sends `PercentTipEntered`, and whatever handles that event has to produce a new `TipPercentItem` and total. I'll follow that wiring, but it sits outside this file.

A Robolectric test over the real list should pin down the behaviour. Tapping the ready-time row opens the picker and shows the chosen time, and a time no longer offered is cleared with a notice. Picking another tip percent in the spinner recalculates the tip and the total. In the upsell row, adding an item whose defaults are valid goes straight to the cart, while one with a required option group opens for choosing. The test should also check that binding alone sends no tip event.